Response parsing in VerifyTxnTask has redundant `(String)` casts on `responseFields.get(...)` for the "zz", "Status" and "Reason" fields. They add noise and probably raise redundant-cast warnings. The code should read those fields without the casts, and its behaviour should stay exactly the same.

Right now the verification parsing casts each `responseFields.get(...)` result to String. That covers "zz", "Status" and "Reason". The casts would compile even on a raw Map, so they don't show whether `responseFields` is typed to give back String values already, which would make the casts redundant. I still need to check its declared type. If it turns out to be a raw Map, taking the casts off won't compile, and the fix is to add generics to the declaration, not to keep the casts.

Dropping the casts changes nothing at runtime. A missing key still returns null, so the `strZZ == null` check still picks the 20005 error message. The null check on `status` and the `equalsIgnoreCase("false")` branch stay as they are. So does the fallback when "Reason" is absent. No other files need to change. A test should feed responses with "zz" missing, with Status "false" and no Reason, and with Status "false" plus a Reason, and check that failureReason matches what it gives today.